When the system destroys and recreates the teletext messages screen, for example after the process is reclaimed in the background or the activity is restored, the tab loses which section it belongs to ("Laboral" or "Rastro") and which feed URL it should load. Recreation can also fail outright. The colour choice for the section compares strings in a way that can pick the wrong colour. The HTTPS connection used to fetch messages is never closed. After a restore, the screen should show the same section, load the same feed and use the right colour, just as it did before.

Right now the MensajesTeletexto fragment takes url and seccion only through its two-argument constructor and stores them in fields. When Android recreates a fragment it calls the no-argument constructor, and MensajesTeletexto does not have one, so recreation can crash. Even if it got through, both fields would be null. The fix is to put these two values into the arguments Bundle, because the framework keeps that Bundle and hands it back to the new instance. I'm adding an empty public constructor. The existing constructor will write "url" and "seccion" into a Bundle and call setArguments. onCreateView will read both values back before it inflates. I'm keeping the two-argument constructor so callers don't need to change. The same pattern is going into programacion, ListarNoticias and lista_telefonos, so all the fragments behave the same way.

Once seccion comes out of a Bundle, the check `seccion == "Laboral"` compares references, not contents. The string read back from the Bundle is very unlikely to be the same object as the literal, so a Laboral tab would get the rastro colour. I'm switching it to `seccion.equals("Laboral")`. This throws if seccion is null, but the arguments are always set through the constructor, so I accept that. For the same reason, getArguments() is assumed non-null in onCreateView. A fragment built through the empty constructor with no Bundle would crash there, so every caller needs to go through the two-argument constructor.

In doInBackground the HttpsURLConnection is a local variable declared inside the try block, and nothing ever disconnects it. I'm moving the declaration above the try, starting it as null, and disconnecting in a finally block when it is non-null. That way it is released on success and on every caught error, including when the catch fills in "No disponible en este momento". programacion gets the same change.

onPostExecute currently builds its ArrayAdapter with getActivity(). That can return null if the task finishes after the fragment has detached, which is more likely now that recreation is expected to work. I'm switching it to the context field the task already holds, although I should check where context is set and make sure it is assigned before the task runs. A test should recreate the activity and confirm the teletext tab still loads the same URL and keeps its section colour, in the same way NoticiasTest now checks that a news tab keeps its politica URL after Pantallas.recrear().